ExitDialogsTest has its own copy of the check that an image view in a dialog shows a bitmap. GiftJobsTest already has the same check. Having two copies means they can drift apart. The exit dialog tests should use the single shared check, with the same behaviour as today.

In ExitDialogsTest, hasBitmap(Dialog, int) finds the view by id, casts it to ImageView, and tests whether getDrawable() is a BitmapDrawable. GiftJobsTest has a private hasBitmap(ImageView) with exactly that test. I'll make the GiftJobsTest helper package-private so other tests can call it. Then the dialog helper can pass dialog.findViewById(id) to it. The two test classes are probably in the same package, which package-private access requires, so I need to confirm that. I'm keeping the small wrapper that takes the dialog and id, so existing call sites in ExitDialogsTest don't change.

After this, ExitDialogsTest no longer uses the ImageView and BitmapDrawable imports, so those imports go. The cast to ImageView now happens implicitly through the helper's parameter type. That relies on findViewById returning a type the compiler accepts as ImageView, which holds on newer SDKs with the generic signature and needs checking otherwise. Behaviour is the same, including the failure mode when the id points to something that isn't an ImageView. The existing dialog tests should keep passing unchanged.